The history list screen misbehaves in two ways. After a pull-to-refresh, the cleared rows stay on screen until new data arrives. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. Refreshing should clear the list at once, and a failed page should be retried rather than lost.

Right now the refresh listener sets page to 1 and clears items, then calls refreshData. Nothing tells the adapter on rvContent that the backing list changed. So the RecyclerView keeps drawing stale rows from a list that is now empty until the response comes back. If a row is touched or bound in that gap, it could index into the empty list, which is probably risky. I'll call notifyDataSetChanged on the adapter right after clearing. A finer-grained notifyItemRangeRemoved would need the old size captured first, and after a full clear a full reset is simpler.

The load-more listener increments page before the request. The error callback only finishes the refresh and load-more states and prints the stack trace, so the counter stays advanced after a failure. I'll decrement page in the error path, but only when page > 1, so a failed first page never drops to zero. A test should fail a load-more and check that the retry asks for the same page. It should also check that the list view is empty right after a pull-to-refresh starts.